PermissionRationaleResult refers to collection helpers and its function parameter type through short package and class names whose meaning is unclear, such as b.a.f_2, b.a.a_2 and b.d.a.b_2. These helpers should be referenced by their real Kotlin standard library names, matching the other screens being moved over. That makes the class readable and ties it to the library it actually depends on.

Today the constructor takes a b.d.a.b_2 of String to Boolean to decide whether to show a rationale for each permission. It collects one flag per requested permission, in order, and turns the list into rationaleFlags through f_2.a. It then sets showRationale when not all permissions are granted and b.a.a_2.a(rationaleFlags) is at least zero, which the comment reads as "some flag is set". None of those names says what it is. The callback is really Kotlin's Function1, f_2 is CollectionsKt, and a_2 is ArraysKt. ReviewOrderReducer, ReadyTimeViewHolder, TipAmountWatcher and OrderStatusLoader are getting the same renaming, so this class should follow.

I will only swap the import and the fully qualified names. The call sites, the .a method names, and the logic for grants and rationale stay as they are, so nothing changes in behaviour. Changing the parameter type to Function1 changes the constructor signature, so callers that pass the old type need a look. I also need to confirm that CollectionsKt.a and ArraysKt.a resolve with the same meaning as before. A test should pin down that showRationale is false when all permissions are granted, and true only when a denied set has at least one rationale flag.